The notification preferences screen should keep building and behaving the same when its toggles are a type that offers a `setChecked` method but no Kotlin `isChecked` property. Today it sets each toggle's state by property assignment, which needs that property. We want the screen to work with either kind of toggle so it can run in the broader test setup.

The controller sets toggle state by property assignment in two places. When preferences load, `predueToggle`, `ssmrToggle`, `messagingToggle` and `solarHealthToggle` are enabled and each gets `isChecked` from the matching preference flag. After an update, a `when` over `PreferenceType` picks one toggle and sets its `isChecked` to `enabled`. Kotlin only treats `isChecked = x` as a setter call when the type exposes it as a property, normally through a Java getter and setter pair. A toggle type that declares only `setChecked` does not allow the assignment form. Calling `setChecked(...)` directly works for both kinds.

I considered adding a property or extension on the toggle type. That spreads the fix to other code; the method call is smaller and local. For a standard compound button, `setChecked` is exactly what the assignment compiled to, so any check-change listeners fire as before. A test should check that after load and after each preference update, every toggle shows the expected checked state. I still need to look for other `isChecked` assignments on these toggles elsewhere.